The drawer adapter's method that loads sub-category data from Parse is called `setChildData2`. The "2" suggests a leftover second version, which confuses readers. It should be renamed to a plain descriptive name, with its call site and its doc comment updated to match.

In DrawerExpandableListAdapter, the private method `setChildData2` runs the "ActivityMaster" query. The results are sorted newest first and capped at LIMIT_CURRENT_ACTIVITY. They replace childItems, and then the adapter refreshes. The method is called from the group-expansion path, and the constructor's comment also names it. There is no `setChildData` without the suffix in this class, so the "2" tells the reader nothing and hints at a second copy that doesn't exist. I'm renaming it to `setChildData` and updating the call and the doc comment, so the comment still names a real method.

The method is private, so nothing outside this class calls it. MainActivity has its own private `setChildData2`, which is a separate method. I'm giving it the same name for consistency, along with its comment about running after setGroupData. The query, ordering and callback behaviour stay exactly as they are. No test is needed beyond confirming that the project compiles and that expanding a group still loads the child list.